User registration with the reading report server has its threads swapped. The network call can run on the main thread while the result is handled off it. Failures also vanish without a trace. Registration should run in the background, notify the listener on the main thread, and log errors.

Right now `register` in `ReadingReportManager` chains `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That is the reverse of what is intended. The subscription, meaning the actual HTTP request from `apiService.register`, is started on the main thread. The success lambda, which calls `listener.onUserRegistered()`, runs on an io thread. So a listener that touches UI is called from the wrong thread, and the request itself can block or be refused on the main thread. The error handler is an empty lambda, so any failure disappears completely. The fix is to swap the two scheduler calls so the request subscribes on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`.

For the error path, I log the throwable through the existing `Logger.log`. This keeps the listener contract unchanged, because it is still called only on success. Adding a failure callback to `ReadingReportListener` would mean changing every implementer, which is more than this fix needs. I also update the doc comment to describe the threading. The null check on the listener stays as it is. Callers that worked around the wrong threading themselves probably deserve a look. A test with scheduler hooks should pin down two things: the listener fires on the main scheduler, and an error leaves the listener uncalled.